The BD-Live update button in the extras menu and the online trailers button in titles do nothing when pressed with OK. The update button should check the disc's binding, download a newer update from the server and then open the bound title once the disc is bound. The trailers button should play the bound disc's trailers one after another and return to the top menu after the last one. Until this works, neither feature can be used from the disc's menus.

EventManager already wires menu buttons to behaviours. It does this by registering handlers with EventDispatcher on an event type paired with a group name, for example 1005 on GROUP_FEATURE_PL. Nothing is registered for OK (1001) on BDLIVE_UPDATE or ONLINE_TRAILER_GROUP, so those buttons fire into nothing. For the update I register BDLiveUpdateAction and then ShowBindedTitleAction on the same event. The update action returns false when the disc ends up unbound, and that is meant to keep the event from reaching the bound-title action, so registration order matters. I should confirm the dispatcher really stops the chain on a false result.

For the trailers I use a single OnlineTrailerAction instance, because it holds state: the index of the next trailer and whether the list is playing. It has to receive OK and also 1109 on ONLINE_TRAILER_GROUP, which is the trailer playlist being left. It also needs the manager's 20001 and 20005. Finally it needs 2025 and 3031, which reach it as notifications that it re-dispatches as events so they stay in order. Those must be registered without a group filter. Tests should cover the refused binding, a bound disc reaching its title, the trailers playing in sequence, the return to the top menu, and stopping on a second OK or on a damaged clip.